The live match presenter still depends on the old live-match contract and model, while the home fragment and the other presenters are moving to the new contract interfaces and data sources. As a result, the presenter's view type no longer matches the fragment that hosts it. Move it onto the new live contract and data source so the home screen compiles and loads its recommend list through the new data layer.

Right now `LiveMatchPresenter` extends `BasePresenter` typed on `LiveMatchContract.LiveMatchView` and `LiveMatchContract.Model`. Its one-argument constructor builds a `LiveMatchModel`. `loadRecommendList` calls `getModel().getRecommendList()`, binds it to the lifecycle and sends the results to `onRecommendLoaded` or `onRecommendError`. `LiveHomeFragment` is switching to implement `LiveContract2.View2`, so the presenter has to take that view type. The `LanguagePresenter` and `UserVideoPresenter` are making the same kind of move. I'll point the type parameters at `LiveContract2.View2` and `LiveContract2.Presenter`, and default the model to `CountryDataSource`. The reason for naming the model slot `Presenter` is unclear, but it is what the contract declares, so I'll follow it rather than invent a new interface.

I'm keeping the two-argument constructor so a test can still inject a fake model. The recommend call becomes `loadCountries()`. I still need to check that it emits the element type `onRecommendLoaded` expects. The other model calls in this class cover the game entrance, recharge offers, user info and rating. Each of those needs a look to confirm the new interface provides it. A test should build the presenter with a fake model and check two things. `loadRecommendList` should invoke `loadCountries` and pass the list to the view. An error should go to `onRecommendError`.